On a team's page, the first row of the member list is keyed by the owner's user id. The owner is probably also listed among the members, so two rows share one identity. The first row should stand for the team, keyed by the team's id, and still show the owner's name rather than a bare id.

In PermissionScreen the default branch takes ownerId from team.ownerId. It uses ownerId for the TeamUi.memberStatus lookup and as rowId. It also passes ownerId as the fallback to names.displayName before calling TeamUi.memberRow with SharedContents.teamRowContent. The member loop then draws memberList. Since the server probably lists the owner as a member, the header row and the owner's member row likely share an id. I want the header row to use team.id for the status lookup, the row id and the displayName fallback. I prefer this to dropping the owner from the loop, which would take away the owner's ordinary member row and change the loop.

Keying by team.id means the profile map must hold something under the team's id, or the lookup returns nothing. The team-members loader therefore has to store the owner's loaded profile under team.id as well. If the owner's profile fails to load, that entry is null too. displayName probably then falls back to the id it is given, which is now the team's id. A test should open a team and wait until the owner's username#discriminator shows in the first row, tagged Owner, and the raw team id does not.